A few geometry helpers in LocationUtils give wrong answers. The point-in-shape check only guards against a missing latitude, so a location that has a latitude but no longitude is not rejected up front as it should be. The rectangular bounds built around a center point pair the corners wrong, putting the maximum longitude with the maximum latitude. The segment-intersection test misses collinear segments where the second segment fully contains the first. These bugs lead to wrong geofence and search-area results, and all three need correct behaviour.

isWithinShape returns false when the target or its lat is null, but it never checks lng. A Location with a latitude and a null longitude gets past the guard and into the geodesic containment path, which should never see it. I'll add lng == null to the same guard so any incomplete coordinate returns false. The bounds helper works out minLng and maxLng, wrapping each across ±180, and then builds RectangularBounds from LatLng(maxLat, maxLng) and LatLng(minLat, minLng). Those two corners are the northeast and southwest, while the surrounding code seems to assume northwest and southeast, so I'll swap the longitudes to give (maxLat, minLng) and (minLat, maxLng). The constructor's corner order expectations still need a check. The wrap arithmetic is fine, so I'm leaving it alone.

In the parallel branch of the intersection check, overlap only counts when start2 or end2 lies inside the first segment's range. If segment 2 strictly contains segment 1, neither endpoint is inside, so the function returns false even though the segments overlap. I'll add a containment clause to both sub-cases. For vertical lines I compare minY2/maxY2 to minY1/maxY1, with inclusive bounds to match the existing vertical checks. For other parallel lines I compare minX2/maxX2 to minX1/maxX1 inclusively. The existing endpoint checks for other parallel lines stay strict, so a shared endpoint on its own is still not counted there. I'm not rewriting the branch as a general interval-overlap test, because that would change the existing endpoint semantics.

Tests should cover several cases. A location with a null lng should return false from isWithinShape. The bounds corners should come back in the new order. Vertical and sloped collinear pairs where segment 2 covers segment 1 should now return true. Disjoint collinear pairs should still return false.